In FruitPrettyFacilityUser, startWaitingForNextFacilityHurry makes an extra call to getNextFacilityDNAID after the parent has already done its work. startServiceAtFacility also holds an empty conditional. Both methods should behave exactly like the parent, without the stray side effect or dead code.

Right now startWaitingForNextFacilityHurry calls super, keeps the result, calls getNextFacilityDNAID, throws that value away and returns the stored result. If getNextFacilityDNAID only reads a value, the call does nothing useful. If it picks or advances the next facility, it probably moves that choice one step too far or twice per hurry. Either way the override should just return the super result. In startServiceAtFacility, the check for getDnaID() == 2 with a queue size of at least 5 has an empty body, so it is dead code and can go. The override then only delegates to super.

I keep both overrides rather than deleting them, because they are still useful as hooks for fruit-specific behavior. I still need to check whether getNextFacilityDNAID changes state, and whether any other code relied on the extra call. A test should confirm that a hurry returns the super result and that the next facility choice matches the parent's.